The download-to-SD-card routine in `Download` leaks resources. When a download fails partway, or the server returns a non-2xx status, the HTTP connection and any open streams are never released. Repeated failed or retried downloads on flaky networks can therefore pile up sockets and file handles. Every exit path should clean up after itself, while the method keeps returning 1 on success and -1 on failure.

Right now `down2sd` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. Nothing outside that block can reach them. On a non-2xx response it returns -1 straight away: the error stream is left unread and the connection is never disconnected. If an exception is thrown during the copy, the catch block logs it and deletes the partial file, but neither stream is closed and the connection stays open. I don't know whether the success path closes the streams, because that part of the loop is elided here. I'll leave it alone and check it separately.

I'll hoist the three references above the try so both the catch and a finally can see them. I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows close errors, so cleanup can never mask the original failure. In the error-status branch I close `conn.getErrorStream()`, which may be null, and the helper handles that. In the catch I close the output before the input and before `file.delete()`, so the file handle is released before deletion; a still-open handle could otherwise make the delete misbehave. `conn.disconnect()` goes in a finally guarded by a null check, because `openConnection` itself can throw. I'm not using try-with-resources, since the connection isn't `Closeable` and older Android API levels may not support it. A test should cover the non-2xx path, a mid-stream failure (partial file deleted, -1 returned), and a successful download that still returns 1.